The order tests reach the follow-up (revisit) tab by clicking bottom-bar item 1, a bare index. Nothing says which tab that is, and reordering the bottom bar would silently break these tests. They should select the revisit tab by a name that stays tied to the home screen's tab layout.

In OrderDetailTest, the test launches HomeAct, finds the BottomBar by R.id.bottomBar and clicks getItem(1). It then expects a FollowUpOrderFragment page named "wait". OrderListTest repeats the same literal 1 in three places. The number only works because the revisit tab happens to sit at position 1. A reader has to guess that, and if HomeAct ever inserts or moves a tab, the tests would click the wrong page. They would then fail with a confusing wait timeout rather than a clear error.

I want HomeAct to expose a named position constant, REVISIT, that the tests pass to getItem. The tab order then has one source of truth in the activity. A test-local constant would still drift from the real layout. HomeAct needs that constant defined, probably alongside its other tab indices, and its value must stay 1 so behaviour is unchanged. I'll update every test that clicks this tab, in both files, the same way.